The SDK's shared context exposes its state through single-letter fields such as F, f, a, C, N, M and J. Callers like the function-query task cannot tell what these hold. The fields should have descriptive names so this code can be read and maintained.

In FunctionQueryTask, the callback built from the session, owner, password and accumulators is stored in sdkContext.F before the query goes out through sdkContext.f.vp_a. Nothing about F or f says that one holds the pending function-query callback and the other is the manual-data operator. The same single-letter naming runs through the rest of SdkContext: a is the listener registry, C the own-password-timer flag, N the password-timeout handler, J the link status listener. I am renaming only, with no change in behaviour. The callback still has to be assigned before vp_a runs, because the reply is routed to it. That ordering and the fallback to WatchImportHandler.finishImport stay as they are.

A rename on a widely shared singleton has to reach every reader and writer at once. PasswordConfirmTask, SessionDispatcher, DeviceInfoHandler, WatchImportHandler and the other users need updating together, or the build breaks. Static fields like W, X and Y need the same treatment. A compile of the whole project is the real check. Beyond that, existing flows such as password confirm, with its message 9876 timeout, should behave as before.